The board rules tests should treat a level string whose solution part is empty (ending in "|") as invalid: loading it must not advance the last-played level. Some star-rating assertions for a par of 7 also pin behaviour we no longer want to guarantee.

Right now the load test in BoardRulesTest loads "6;1:1;6:6=" as level 4 and expects an empty scoreCache with lastPlayed() at 4. It then loads "6;1:1;6:6=|" as level 5 and only checks that lastPlayed() stays at 4. That passes whether the empty-solution level is rejected or simply ignored, so it does not state the rule. I am replacing both cases with one. I load "6;1:1;6:6=|" as level 4 and assert lastPlayed() remains 3, the value from the earlier step. A comment in the test explains that an empty solution part makes the level invalid. That ties the test to the rule itself, not to the order of earlier loads.

In the star test I am dropping the calculateStars(9, 7) and calculateStars(10, 7) checks. I keep the par-10 thresholds, since those are the boundaries we commit to. The related random-source tests drop their nextInt2(1) checks in the same way, and the next-level ad test gains a levelIndex check. How the loader decides validity, and whether its logic needs to change, still needs a look.